When the console is started from a folder that is also on the class path, which is common because users start it from that folder with "." on the class path, a class recompiled with javac is not picked up. The next java run of that class still executes the old version. Users who edit, recompile and rerun a program in the console should always see their latest code. The test for compiling and running should cover this case: the class lives in a folder on the class path and is recompiled between two runs.

The class loader used to run user classes only overrides findClass, so loadClass keeps the default parent-first delegation. When the folder holding Hi.class is also on the class path, the parent loader finds Hi there. It defines Hi, keeps it, and hands back that copy on every later run. The fresh Hi.class written by the second javac is never read. The current test misses this because it works in a temporary folder that is not on the class path, so the parent never finds Hi and findClass always runs.

I want ProxyCL to override loadClass. It first returns anything it has already loaded itself. Otherwise, if myPath is set and a matching .class file exists in that folder, it defines the class through findClass. Everything else falls back to super.loadClass, so JDK and library classes still come from the parent. I am not trying to stop delegation or to build a special parent, because that would break the normal lookup of system classes. Checking for the file keeps the change narrow. One limit: the lookup joins myPath directly with the class name, so a class inside a package probably will not match and still goes to the parent. That needs a look later, but default-package programs are the case users hit.

The test has to put the sources in a folder that really is on the class path. The test's own code-source location works for this. The test cds there and writes Hi.java before each of two runs, each with a different word baked in. It compiles before each run. The second run throws with that word, and the expected text must show "Yo.", which only the recompiled class can print. Because javac now runs inside the loop, the start offset is taken from the document length before the loop, probably backing over the two-character prompt. The unused assertFalse import goes.

TermDoc.remove changes along with this. Outside mode -99 it now ignores removals that start before mark. In mode -99 it removes without clamping mark. I should check that the offsets this test reads still line up with that.